The shared-preferences helper opens its default preferences file with a bare literal 0 for the access mode. Anyone reading it has to know that 0 means private, app-only access. Make the intended mode explicit and readable without changing behavior.

Right now initSp lazily fills the static SharedPreferencesUtil.sp when it is null. It does this by calling getSharedPreferences on the application returned by SxlyAR.INSTANCE.application(), passing mDefaultSpName and the integer 0 as the mode. The value 0 is what the platform defines for private mode, so nothing is broken at runtime. The problem is only that the literal hides the intent and invites someone to "fix" it to another number later.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import. That is the documented constant, so the result is byte-for-byte the same behavior. Keeping the bare number with a comment is the other option, but it is weaker because the constant is self-describing and checked by the compiler. The null check and lazy init stay as they are. A test would only need to confirm that the preferences are still obtained under mDefaultSpName and that existing stored values stay readable.